The Robolectric tests that wait on asynchronous work give up after five seconds of wall-clock time and then assert. Examples are DiscoveryFragmentTest, the activity tests with a waitFor helper, DownloadQueueTest and ConnectionApisImplTest. On a loaded or slow machine the background work sometimes has not finished within that window. The assertion then fails even though nothing is broken, and the failure is intermittent. I want these tests to allow more time before concluding that the awaited state never arrived. They should still finish quickly when things work, and still fail on a real regression.

Each of these tests polls in the same way. It records a deadline of System.currentTimeMillis() plus 5_000, and while the clock is under that deadline and the condition is unmet, it usually drains the main looper and usually sleeps 20 ms. The drain is ShadowLooper.idleMainLooper(), shadowOf(Looper.getMainLooper()).idle(), or idleFor(Duration.ofMillis(100)). Once the loop exits, the test asserts. In DiscoveryFragmentTest that pattern is inlined repeatedly. It waits for the discover RecyclerView's adapter to have items, for the search ViewPager's podcasts ListView to fill, for "GET /v3/users/12" or "GET /v3/grouping/9" to show up in api.calls, for AudioStationPlayer.INSTANCE to report a current episode, for the retry view's trouble-connecting container to become visible, and for a second "GET /v3/discovery" call. Other test classes have the same thing wrapped in a private waitFor(BooleanSupplier) helper. A few inline it the way this file does.

The awaited conditions depend on real background threads, such as HTTP calls to the fake api, the download queue writing a cache file, and player setup. That work runs on the actual clock and is not controlled by the paused looper. On a busy runner, five seconds is sometimes too short. The loop then ends with the condition still false, and the next assertion fails for reasons unrelated to the code under test. This is a timing budget problem, not a logic error in the tests.

The simplest fix that matches how the code is written is to raise every 5_000 to 10_000. Nothing else changes: the 20 ms sleeps, the looper draining, and the conditions stay as they are. A passing run still exits the moment its condition holds, so the extra budget costs nothing in the normal case. It only lengthens how long a genuinely broken test takes to fail. I thought about pulling the timeout into a shared constant or a common waitFor utility, since the same loop appears in so many classes. That would be a wider refactor, touching helpers that differ slightly in how they drain the looper, and it is not needed to stop the flakiness. I also thought about moving to a fully deterministic scheduler, but the background work is real threading, so that would require redesigning the tests rather than adjusting them.

The edge case that matters is how the loops end. They stop on the deadline without failing, so correctness still comes from the assertions that follow, which remain unchanged. A real regression still produces a failure, just after up to ten seconds of waiting instead of five. One helper in ConnectionApisImplTest spins without sleeping, so it will busy-wait for twice as long when it fails. That is acceptable but worth keeping in mind.

The change has to cover every occurrence in this file for consistency. In the retry test and the grouping test there are two loops back to back, and each needs the new budget. The same edit belongs in the other test classes that use this pattern, including TranscriptionActivityTest, PublishEpisodeActivityTest, DownloadQueueTest, EpisodePlaybackTest, ViewGroupingActivityTest and the rest. I should search the test tree for any remaining 5_000 deadlines so none are missed.

No new test is required. What these loops need to guarantee is unchanged: each waits for exactly the state its assertion then checks, and a test that passes still passes quickly. The practical check is that the suite is stable under load while the assertions stay as strict as before.